The fragment showing executed plans is cluttered with redundant casts. Every access to an item of the plan list in the title-tap handler casts it to XinYongKaInfoPlanBean.ListBean. The result of parsing the server reply is cast to XinYongKaInfoPlanBean even though the parse call already returns that type. The code should read cleanly without these no-op casts, and its behaviour should stay exactly the same.

In the item-child click handler, when the tapped view is llTitle, the code reads `list.get(position).isOpen()` and flips the flag with `setOpen`. It then calls `adapter.notifyDataSetChanged()`. Each of those three accesses wraps the element in a cast to XinYongKaInfoPlanBean.ListBean. The casts are only useless if `list` is declared with that element type. Its declaration is outside these lines, so I need to confirm it is probably a `List<XinYongKaInfoPlanBean.ListBean>` before dropping them. If it turns out to be a raw list, removing the casts breaks compilation. Likewise, in onSuccess, `JSONObject.parseObject(result, XinYongKaInfoPlanBean.class)` is generic on the class argument and already yields XinYongKaInfoPlanBean, so that cast adds nothing.

I'm only removing casts, not reshaping the toggle into a single `setOpen(!isOpen())` or pulling the item into a local variable. Keeping the edit minimal makes it easy to confirm that nothing changes at runtime. The null checks on `bean` and `bean.getList()` stay as they are. The same cleanup is happening elsewhere, for example the `(View)` casts on `findViewById`. There is no new behaviour to test. A compile plus a quick check that tapping a title still expands and collapses the item, and that the list still loads, is enough.